The inventory-history test for the legos A pipeline never runs a first fetch. It writes the oldest day straight into the legos history path and then runs FetchInventoryHistory once. So the case where no legos history exists yet, and the job must build it from the source inventory history, is not tested. I want the test to start from an empty legos history, run the fetch once, and then run it again after a new day reaches the source. That covers both the first load and the incremental load with its gap filling, which is how the job runs in practice.

Right now the test builds the rows for the oldest day and writes them under INVENTORY_HISTORY_LEGOS_PATH as if an earlier run had produced them. It writes the oldest day and today to INVENTORY_HISTORY_PATH, with productid and productskuid as the column names. Only LIVE_PRODUCTS_INVENTORY_HISTORY_LEGOS_PATH is deleted. One FetchInventoryHistory run then has to append today and fill gap1 and gap2. The job's own first-run branch never executes, so a fault there, or a mismatch between what it writes and what the test hand-writes, would not be caught.

I'll add a small local helper that writes the source partitioned by date for any list of (day, live flag) pairs, and delete both legos output paths at the start. The first stage writes only the oldest day, runs the fetch, and checks that the legos history holds the three rows that the rows helper yields for one day. The second stage overwrites the source with the oldest day plus today, where p1_L's flag is "N", and runs again. The existing assertion that the dates are exactly old, gap1, gap2 and today stays, along with the checks that follow it. The fill is better described as a copy of the last day written. Here that day is also the oldest, so the expected gap contents do not move.

Running the job twice against the same fixed /data paths is a risk. The sibling tests add a @Before that clears the Spark catalog cache, because tasks cache frames read from those paths. I should check whether the second run in this test could pick up a cached read of the first source or history, and clear the cache if it can. Apart from the dates, the test should pin down the first-run row count.